Several screens use local variables and fields with numbered placeholder names. Examples are `openParams2` in the write-reply screen and `bean2`, `data2`, `tv1`/`tv2` and `videoEntity1` elsewhere. These names say nothing about what the value holds. In the reply screen the name also sits next to the raw `openParams` string, so the two are easy to mix up. I want each of these renamed to describe its role: the parsed reply parameters, the first picture, the local images, and so on. Behaviour must not change. This is a readability cleanup so that later work on these screens is less error-prone.

In the reply activity, `initData` parses the `openParams` string with `CommonUtils.fromJson` into a `WriteReplyOpenParams` field called `openParams2`. If parsing fails, the screen finishes and returns. Otherwise the field supplies the title, the question id and any passed images, and its content is checked for a prefill. Later the video upload callback stores the finished `videoFile` on it with `setVideo`. The text watcher's `onTextChanged` writes the editor text into it on every change. So this one object carries the whole reply draft, yet its name only says it is a second "open params". The `2` suffix is the only thing that tells it apart from the raw string it came from.

I could do the rename the other way: give the string field a name like `openParamsJson` and call the parsed object `openParams`. I'm keeping the string's name because it is probably filled in by whatever launches the screen, possibly matched by name, so renaming it could break that launch contract. The parsed field is private and only used inside this class, so renaming it carries no such risk. `replyParams` says what the object is, the parameters of the reply being written, and it cannot be confused with the incoming string. The same reasoning applies to the locals in the other screens. `bean2` becomes `firstPic` because it is item 0 of the adapter. `data2` becomes `localImages` because it is the sublist from `localPostion` onward. `tv1` and `tv2` become `answerSummary` and `supportSummary`. `videoEntity1` becomes `itemVideo`, which avoids the near-clash with the `videoEntity` it copies from.

Every use of the field has to move together: the parse and null check, the title, question id, images and content reads in `initData`, the `setVideo` call in the upload callback, and the text watcher. Anything that reads the draft when building the reply, such as `buildReplyParams`, also needs a look to confirm it references the same object. The compiler will flag any reference I miss. The JSON mapping inside `WriteReplyOpenParams` is unaffected, because only the activity's own field name changes.

I'm deliberately not touching logic in this pass. That includes the `null` checks that follow the early return, and the content reset to an empty string before the prefill check. Mixing behavioural edits into a rename would make it harder to review. If any of these deserve fixing, they should be looked at separately.

Because nothing should behave differently, the useful checks are the existing flows. Unparseable params should still close the screen. Passed images should still appear, with the same adapter notifications around the limit. Typing should still update the draft's content. A finished video upload should still end up on the params that get posted. In the other screens, the first picture's alt text and index, the local-image path collection, the answer and like summaries, and the copied video fields should all come out identical.